When a user picks a photo from the gallery and no installed app can handle the crop request, the sticker camera crashes. Instead, the app should stay open and tell the user the photo couldn't be loaded, using the existing load-failure message.

After the user picks an image, CameraActivity builds a crop intent, adds FLAG_GRANT_READ_URI_PERMISSION, and calls startActivityForResult with it directly. On a device with no activity that answers that intent, Android throws ActivityNotFoundException, and nothing here catches it, so the activity crashes. I could check ahead of time with PackageManager.resolveActivity. But catching the exception around the start call is simpler, and it also covers the case where the resolution changes between the check and the launch. Without a cropper there is no way to load the photo. So in the catch I show a short Toast with R.string.camera_fail_load_photo, which probably already serves other load failures, and leave the composition's background as it was.

The test should repeat the gallery flow. It clicks the gallery button, and before feeding the chooser result it turns on Robolectric's checkActivities so an unresolved intent throws. Then it asserts that the latest toast text equals camera_fail_load_photo, and that nothing crashes.